The names of several player and network helpers do not match what they actually mean, and callers misread them. The audio service's "release player" call sounds like it discards everything. In fact it keeps the playlist and current track and only makes the track start again from the beginning. "Is active" really means "has a current track", not "is playing". The network checks are named after connectivity, but callers use them to decide whether caching or downloads may happen. The names should say what the calls are used for, so future callers stop misusing them.

In AudioService, `releasePlayer()` calls `releaseMediaPlayer()` and moves the state to Stopped if it is not Stopped already. Its doc says the playlist and position stay. For callers, the effect is that the next play starts the current track from its beginning. The activity makes this call before setting `updateProgress(..., 0)` on the cache, which is a position reset. So I'm renaming it to `resetPosition()`, and its doc now says the track restarts from the beginning while the playlist and current track stay. The stop action, `onDestroy`, the prepare failure path, completion and `onError` all keep the same behaviour under the new name. `isActive()` only returns `state != PlaybackState.Stopped`. It does not mean playback is running, and `isStreaming()` and the share and title code use it as "there is a track". `hasTrack()` says that directly.

I'm doing a rename rather than adding wrapper methods that sit next to the old names. Keeping both would leave the misleading name available to use. The bodies stay the same, so behaviour does not change.

The same goes for NetworkUtils. `isAvailable()` becomes `isCacheAllowed()` and `isWifiConnected()` becomes `isDownloadAllowed()`, each with a doc comment saying what it is for. Every caller has to move with it: the cache service's queue and delete checks, the activity's local flags (`bHaveInternet`/`bHaveWifi`), and the StationTest assertion that now uses `hasTrack()`. I'll search the project for any leftover references. The existing test already covers the Stopped case after next/prev, so it only needs the name change.